The "watch video for coins" link in the guess-by-letter screen shows a hardcoded 50 coins. If the rewarded-ad payout changes, the label will promise a different amount than the player actually gets. The displayed number should always match the real reward.

Right now GuessImageByLetterActivity fills watchVideoTextView by passing the literal 50 into the watch_video_for_coins string. The label and the real payout therefore live in two places. Nothing keeps them in sync, so a later change to the reward would leave the text wrong without anyone noticing. The fix is to read the amount from RewardedAdsManager.REWARD_COINS, which should be the single source of truth for what a video grants. That means importing ui.RewardedAdsManager here. I still need to check that the constant exists there as an int and that the reward-granting code, probably in the ads manager or WatchVideoListener, uses it too rather than its own 50.

I could pull the value from a resource instead. But keeping it next to the reward logic ties the label to what is actually credited. The underline styling and click listener stay the same. A test should check that the rendered text contains the same number that a completed video adds to the coin balance.